The audiobook rules test checks the sleep-timer fade by calling the service's companion fade helper directly with a hand-built Kotlin float reference and callback. The check is tied to an internal helper signature and to Kotlin runtime types, not to what a listener hears. The fade should be checked where it is observed: when the sleep-timer alarm fires, the player's volume really reaches silence before playback pauses. The rules test should keep only the chapter-position and speed rules.

Today AudioRulesTest has a sleepTimerFadeLowersVolumeInFiveSteps case. It builds a Ref.FloatRef at 1f and calls AudioPlayService.Companion.stopAudioFromSleepTimerFadeOut five times with a step of a fifth. It then asserts that the callback ran five times and that the returned value and the reference both end at 0. That pins the helper's exact signature and pulls kotlin.jvm.internal.Ref into a Java test. It still passes if the service stops calling the helper, or calls it on the wrong volume. The better place is the sleep-timer job test in AudioJobsTest, which already fires the alarm broadcast and waits for playback to pause and for the timer to clear to NONE. There I can sample the ExoPlayer volume on each poll, keep the lowest value seen, and assert it reached 0 within a small tolerance. The existing check that the volume is back at 1 afterwards stays, so the test covers both the fade and the restore.

In this file I drop the fade test, the AudioPlayService and Ref imports, and the "sleep-timer fade" wording in the class comment. The position and speed-step tests stay as they are. One edge case: the polled minimum only catches silence if a poll lands between the last fade step and the reset. That probably depends on waitUntil's interval compared with the fade timing, so that still needs a look.